On the feedback screen, picking from the album more than once, or after taking a photo, lets the total number of attached images go past three. The album picker should only allow as many images as keep the feedback at three in all.

Right now the album branch always calls imagePicker.setSelectLimit(3). That limit covers only the picker's own selection, and we pass the previous album selection, images, back in so it shows as already checked. The picker counts those preselected items toward its limit. Camera photos sit in lists but not in images, so they are not counted at all. After a photo and an album pick, the album still allows three, and the total can pass three.

The limit should be the slots still free, 3 minus lists.size(), plus the preselected album images the picker will count, images.size(). Using 3 minus lists.size() alone would be too tight, because the picker counts the preselected ones as well. images can be null before the first album pick, so that case counts as zero. A test should do an album pick, then a camera photo, then open the album again, and check that the limit is 2.